In the video gallery (and the audio gallery too), reloading the media list replaces the ids, uris, names and thumbnail fields first and then fills them row by row. While that happens, a tap on an item can read lists that are empty or only partly filled. It may then get a missing entry or mismatched id, uri and name. A tap should always see either the old complete set or the new complete set.

Right now loadMediaItems in VideoGalleryFragment assigns fresh empty lists straight to the fields ids, uris and names, and a new SparseArray to thumbnails. Only then does it walk the cursor and append to them. Anything else that reads these fields during the loop, probably the onItemClick handler, sees lists that are still being filled. Index n may not exist yet in one list while it already exists in another. The method's contract is that the three lists stay index-aligned, and that holds only once the loop ends. If the query returns null, the old lists are kept, and I want that to stay true.

The fix I prefer is to build into local variables with the same names and assign all four fields only after the loop and cursor.close(). Locking around the fields would also work, but it would touch every reader. Swapping references after the build keeps readers unchanged. The fields are assigned one after another, so a reader could still catch a moment where ids is new and uris is old. I'm not solving that here. Whether the fields need to be volatile depends on which thread runs this, and that still needs a look. AudioGalleryFragment has the same pattern without thumbnails and gets the same treatment. The doc comments should say the lists are put in place only once full. A test should check that the fields keep their old contents until loading completes, and that a null cursor leaves them untouched.